The city picker fragment starts a location client to find the user's current city but never shuts it down. Each time location is requested, a new client is created and the old one is abandoned. Clients also keep running after the fragment is destroyed. This can leak the activity and keep location work going in the background. The location client should be released when it is replaced and when the fragment goes away.

Today, when location permission is already granted, the location method builds an AMapLocationClient in a local variable, sets its option and listener, and starts it. Nothing keeps a reference to it afterwards, so nothing can stop it. Location can be retried, for example after a failure or after the permission request returns, and each retry stacks up another live client. Each of those clients holds the activity passed to it through getFrameActivity() and a listener that calls back into the fragment. That is probably why the fragment can outlive its screen, and why stale callbacks can reach an adapter that no longer matters.

I'll turn the local into a field. Before a new client is created, I'll call onDestroy() on any existing one, so only one client is ever live. I'll also override the fragment's onDestroy to destroy the client and null the field before calling super. I'd rather make these two targeted cleanups than try to reuse one client across requests: rebuilding keeps the existing setup code as it is. A test should check two things. After locating twice, only the newest client is still alive. After the fragment is destroyed, no client is running and no location callback updates the adapter.